The images upload screen no longer compiles. The shared screen scaffold and the image preview composable it calls now take differently named parameters. The screen must build again and keep the same look: the same top bar colours, back behaviour and preview images.

ImagesUploadScreens passes named arguments to CustomScreen and to the image composable inside its grid. Those calls still use topbarColor, xOnComBackClick and imgs. Those names no longer match the current signatures, which are probably tapBarColors, onBack and imgList, so the calls fail to resolve. The fix is to rename the arguments at these call sites. The values stay as they are: topbarColors for the bar colours, finishActivity(ctx) for back, and the same imgs list with index and isPreview = true for the preview.

I could switch to positional arguments, or add aliases to the called composables. Renaming the named arguments is the least invasive option and keeps the calls readable. Other callers of CustomScreen and of the image composable probably need the same renames, so I should search for them. A test should check that back still finishes the activity, and that tapping a preview still opens the right image by index.